When a wallpaper is set from the detail screen, the success report needs the list page and the position of that wallpaper. Today the app-state object cannot supply them, so the report cannot carry where the user found the wallpaper they applied.

The success dialog already asks AppStateManager for getPage() and getPosition() and puts both into the report record. Nothing in AppStateManager keeps that state yet. The detail view does know the index, though. It sets position from currentPosition when it opens, and again from the first visible item as the user scrolls. I'll keep a plain browsePosition int in AppStateManager. DetailView will set it in both of those spots, and the two getters will derive their values from it. getPosition returns the index as a string. getPage derives the page from HomePresenter.PAGE_SIZE: it divides the index by the page size and adds one, so pages count from 1. The dialog then calls toString() on both.

The value is only as fresh as the last detail view that wrote it. Scenes that never pass through DetailView will probably report a stale value or the default 0, and that needs a look. A test should pin that index 0 gives page 1, that the last index of the first page still gives page 1, and that the first index of the second page gives page 2. It should also check that scrolling in the detail view updates the value.